The calendar event data bean no longer builds against the rest of the app. It still reaches the shared application context and the common formatting helpers under names that those classes no longer use. It also depends on an odd, unclear exception helper whose library is going away. I want the bean, and its month-cycle subclass, to compile again against the current manager and utility classes, with no change in behaviour. Dates, times, lunar labels and weekly repeat descriptions should read exactly as before, and caught exceptions should still be reported instead of being silently swallowed.

Right now the bean reaches the Android context through `ApplicationManager.context` in four places. Two are field initializers, `cycles` and `weekStr`, which load string arrays from resources. The other two are inside methods: the leap-month prefix `R.string.run` in the lunar date builder, and the `R.string.str_week` prefix when a weekly cycle resolves to a single name. For formatting it calls `CommonUtils.padTwoDigits`, `CommonUtils.formatHourMinute` and `CommonUtils.weekBinaryToNames`. In every catch block it hands the exception to `a_2.b(e)`, imported from a package whose purpose I can't make out.

The project is settling on a single naming for the shared pieces. The application manager's static context is now `appContext`, and the common utility class is being written fresh under `cn.ralvitor.ecalendar.manager`. So the old references here simply fail to resolve. The fix is a rename at each call site: `appContext` for the context, `formatTwoDigits` for zero padding, `formatTime` for hour and minute, and `getCycleWeekDesc` for turning the week bitmask string into day names. I still need to check that each new helper has the same signature and output as the one it replaces. This file gives no way to confirm that, and a subtle difference in padding or in the week description would change stored and displayed strings. I'm keeping `formatWeekBinary` as it is.

For the exception handling, I considered routing everything through a logging helper in the utility class. But other files in the same sweep, such as `NoticeDetailActivity` and `AddFestivalActivity`, use plain `e.printStackTrace()`. Matching them keeps behaviour close to what was there and adds no new dependency, so I'm dropping the `a_2` import entirely. The control flow around each catch stays as it is. `clone()` still returns whatever `bean` holds if cloning fails. The JSON-building path that catches `JSONException` still returns an empty string. The parsing path still leaves fields at their defaults when a key is missing or malformed.

The subtle edge is the field initializers. `cycles` and `weekStr` run during construction, so any bean or subclass created before `appContext` is set will throw. The Javadoc above `cycles` already states this precondition against the old name. I'll update it to say `appContext`, so the documented contract stays accurate. The precondition itself stays the same, since I'm only renaming, not making the lookup lazy. Making it lazy would be a separate behavioural change.

Other code has to move with this. `EcalendarTableMonthCycleBean` extends this class and uses the same context and padding helper in `getYearAndMonth`, so it needs the same renames. The wider effort also touches activities that used `CalendarPrefs` and `SettingsPrefs` and the desugar `ThrowableExtension`. I should probably grep the whole tree for remaining uses of `ApplicationManager.context` and the three old helper names, so nothing is left pointing at them.

Tests should pin down the visible strings. For a solar date with a single-digit month and day, the month-date string should still be two-digit padded in both the solar and lunar branches. For a lunar date in a leap month, the result should carry the leap prefix. `getHourAndMinute` should give the same output as before for single-digit hours and minutes. A weekly cycle covering one day should still get the week prefix, and multi-day cycles should not. Finally, `clone()` should produce an independent copy, and constructing a bean after the app context is set must not throw.